In the fiber installation closing screen, the equipment supplier spinner should list suppliers ordered by id, but the order actually follows whatever the atendimento data provides. Technicians should see a predictable, id-ordered supplier list, the same in every closing screen that shows it.

Today the code calls stream().sorted(Comparator.comparing(FornecedorEquipamento::getId)) on atendimento.getFornecedorEquipamentos() and throws the result away. A stream is lazy and has no terminal operation here, so nothing runs and the list keeps its incoming order. The ArrayAdapter then gets that same unsorted list. I could collect the stream into a new list and pass that to the adapter. But sorting the list in place with List.sort keeps the adapter call and any later position-based lookups against atendimento.getFornecedorEquipamentos() consistent with what the spinner shows. That assumes the list is mutable. It probably is a deserialized ArrayList, but that needs a check. The existing null/empty guard stays ahead of the sort.

The same no-op pattern exists in FechTransfEndTelefoneActivity and FechMigraFibraActivity, so I fix it there as well. The FechInstFibraActivity test that picks fornecedor by index now lands on a different supplier once the order changes. It needs to move from index 0 to 1 so it still hits the supplier that triggers the PPPoE MAC requirement. Tests should pin down that the spinner order follows ascending id.